The scheduler gets several date and persistence cases wrong. Date-range and month queries can miss or shift schedules. Month lookups made late in a month can land on the wrong month. Saving an event stores its start time as its end time. A new workday event created on a weekend fires on Saturday or Sunday. A monthly event set for the 29th, 30th or 31st drifts into the following month. Batch-inserted events are not saved together as one unit. Each case should behave as expected: correct query bounds, stored end times, weekday-only firing, and monthly firing on the last day when the month is short.

The range query builds its bounds by taking a Date, zeroing hours, minutes and seconds, and then using getTime(). Those Dates are never cleared of milliseconds, so each bound can sit up to 999 ms past midnight. A schedule starting exactly at midnight can then fail the f_start_time>= check. I want to truncate to the whole second after zeroing the fields, on both beginDate and endDate, so each bound is exactly midnight.

The month lookup calls setMonth(month) before setDate(1), and the same happens for endDate with month + 1. On the 31st, moving to a 30-day month rolls over into the month after it, so one bound lands a month late. The fix is to call setDate(1) first and setMonth second. I keep the documented rollover where month + 1 = 12 becomes January of the next year. The monthly happen-time calculation has the same trap when it moves to the next month. There I also set the day to 1 before setMonth(now.getMonth() + 1).

The monthly recurrence also sets the day of month straight from event.startTime.getDate(). An event created on the 31st therefore overflows in any shorter month. I am adding a small helper that sets the day and checks whether the month changed. If it did, setDate(0) steps back to the last day of the intended month. I call it for the initial placement in the current month and again after each move to the next month, so a 31st event fires on the 30th, or on the 28th or 29th in February. A test should cover a 31st start in a 30-day month, a February month, and a December rollover.

The workday rule pushes a first-run event forward only when today's trigger time has already passed. It goes to Monday from Friday or Saturday, and otherwise to the next day. If the trigger time is still ahead but today is Saturday or Sunday, the event fires on the weekend. I am adding weekend branches to the first-run case: Saturday (6) moves forward two days and Sunday (0) moves forward one, matching the Date.getDay() numbering the comments already use. Tests should pin a first-run event created on each weekend day, both before and after its trigger time.

Both update paths write event.startTime into parameter 2, which is the end-time column, so the real end time is never stored. In the single-event update I write endTime, or 0 when it is null, since nothing there promises a value. In the batch update loop I write endTime.getTime() directly. That loop probably always receives events with an end time, but I still need to check its callers. A test should update an event with a distinct end time and read it back.

Finally, the batch insert runs executeBatch under auto-commit, so a failure partway through can leave some rows written and others not. I will turn auto-commit off on the connection before the loop and commit after executeBatch and clearBatch. The catch block already opens its own try after printing the error, probably to roll back. I still need to confirm that, and also whether the connection's auto-commit state matters once it is closed or returned. A test should force a failure in the middle of a batch and check that no rows from it remain.